Several Android classes copy a value into a local variable only to read it once or twice right after, such as the `activity` alias of `GameInstance` in `GooglePlayAccount.onActivityResult`. This clutter makes short checks harder to read. Read such values directly, with behaviour unchanged.

In `onActivityResult`, after reading `mAccountName`, the code copies `GameInstance` into a local `activity`. It then checks it for null or `isFinishing()` before the API-level branch, and logs "activity is null" and returns if the check fails. The alias does not add any meaning, so I plan to test `GameInstance` directly. This matches the same inlining I am doing in the binding activities, the messaging service and `ProductHelper`. The alternative would be to keep the alias for readability, but there is no reason to keep it once `GameInstance` is named in the surrounding comment.

There is one real difference. The local captured a single reference, while direct reads go back to the field each time. If `GameInstance` can be reassigned between the check and a later use, the null check could stop covering that later use. That is probably fine if it only changes on the main thread, but I need to confirm it. I also still need to look at the rest of the method, probably the JELLY_BEAN_MR1 branch and whatever follows it. Any remaining use of `activity` there has to become `GameInstance`, or the code will not compile. A test should confirm that a null or finishing `GameInstance` still logs the same text and returns.